When the index cache file is corrupt, truncated or empty, loading it logs a warning but leaves the file open. The open handle can block deleting or rewriting the cache, especially on Windows. The cache file should always be closed, whether loading succeeds or fails.

The cache loader builds its ObjectInputStream around an inline new FileInputStream on the cache file. It keeps only the ObjectInputStream in a variable and closes that in the finally block through FileUtils.flushClose. The ObjectInputStream constructor reads the stream header right away. If the file is empty or its header is bad, the constructor throws before ois is assigned. The finally block then has nothing to close, and the FileInputStream is leaked. The error path still logs the warning and the index is later built from the input paths, but the OS file handle stays open until garbage collection.

I will keep the FileInputStream in its own variable, declared next to ois, and close it in the same finally block after ois. I am keeping the existing try/finally style with flushClose rather than switching to try-with-resources, so the method reads the same way as before. On the normal path, closing ois also closes fis, so the second close has to be harmless. flushClose probably tolerates a null or an already-closed stream, but that still needs a check. A test should write an empty or garbage cache file, run the load, and assert that the file can then be deleted or reopened for writing.